The wet-lens simulation works, but its code is hard to follow and easy to break. Array sizes, film-grid dimensions and the film amount added when the camera leaves water are written as bare numbers, even though names for them already exist or are described in comments. Some names mislead: a value called a tangent of the FOV is really the tangent of half of it, and a film "viscosity" actually grows with thickness. I want the code to read clearly and to stay consistent if grid sizes change, while the simulation behaves exactly as it does now.

Several values in the model are repeated as literals instead of coming from the constants they belong to. `bins`, `binCounts` and `collisionHeads` are sized 2048 and 128. The comment above them says these are GRID_X * GRID_Y tiles with SLOTS entries each. The binning code then indexes `tile * 16` and checks `n < 16`. The separation pass cycles `separationCursor % 512` and turns the index into a position with 32 and 16, and its comment describes a 32 by 16 film. That is FilmGrid's W, H and N. If someone changes a grid constant, these literals go stale without any warning. The bins could overflow or stop being filled, and separation points could land off the film.

I'll derive every one of these from the constants: GRID_X * GRID_Y * SLOTS for the bins, GRID_X * GRID_Y for the per-tile arrays, SLOTS for the overflow check, and FilmGrid.N, W and H in the separation loop. The exit-from-water branch adds 0.0032 to `incoming`. That is the film's starting amount, so it should refer to FilmGrid.INITIAL. Before I switch, I need to confirm INITIAL exists and equals 0.0032. Otherwise the "no behaviour change" goal fails on that line. The same check applies to the others: the comments say SLOTS is 16 and the grid has 128 tiles, and I should verify those values directly rather than trust the comments.

Next are the misleading names. `tanFov` holds the tangent of half the clamped field of view, and the comment on the buffer write already says so. `tanHalfFov` says what it is. In the merge code, `aa` and `bb` are drop masses, so `massA` and `massB` make the mass-weighted averages readable. The local `follow` is only a copy of `trailFollow`, so I'll use the field directly in the tail and midpoint updates. In FilmGrid, `viscosity` rises with film thickness, and the comment says thicker films move faster. That is the opposite of viscosity, so `mobility` is the honest name. FilmGrid's `dx`/`dy` are target cell coordinates, not deltas, so they become `targetX`/`targetY`.

I could also introduce new named constants for things like the 0.018 drop radius or the exit-drop counts. I'll leave those alone for now. They are tuning values, not duplicated structural sizes, so naming them is a separate decision. The `java.util.Iterator` import is probably unused. I'll drop it once I confirm nothing in the file still refers to it.

The main edge case is the overflow path in binning. The 17th drop in a tile writes -2 into the tile's first slot. With SLOTS in both the bound and the index, that marker has to land at exactly the same place. I'll also check that integer division in `i / FilmGrid.W` stays integer, which it does if W is an int constant. The renames must not shadow anything. In particular, `dx`/`dy` already appear as distance names in the merge loop of the model file, which is one more reason to keep them out of FilmGrid's cell math.

A test should pin behaviour, not structure. With a fixed Random seed, running the model for a number of steps should produce identical drop positions, radii and packed buffer contents to the current output. The test should cover leaving the water, so the coat and `incoming` path runs, and it should put more than 16 drops into one tile to exercise the -2 overflow marker. A small check that the bins array length equals the tile count times SLOTS, and that the separation cursor visits film cells in the same order, would catch a future grid-size change going out of sync.